The accessibility service mishandles notification events whose notification has no content intent; those should be quietly skipped. The packet count also comes out one too high when a message is an exact multiple of 16 bytes. QQ Lite, Skype, Kakao and Instagram events should be watched too.

In onAccessibilityEvent, a notification event reaches the per-package alert switch without checking its content intent. That intent is probably dereferenced further down, so a notification without one should be dropped before any setMsgAlert or setMsgAlertContent call. I am putting that early return right after the APP_ALERT_TYPE read, not deeper inside each case, so every package is covered at once. The packet count has a separate bug. It runs only when data.length is over 16, so length/16 is already at least 1, and the existing "totalPacket != 0" test is always true. That means 32 bytes gives 3 packets. Testing data.length % 16 matches the comment's examples: 40 bytes gives 3, and 16 or fewer stays 1.

onServiceConnected also needs four more packageNames. The new test builds the service with Robolectric and feeds it a TYPE_NOTIFICATION_STATE_CHANGED event carrying an intent-less WeChat notification. It pins down that this path returns without throwing.